Sprite parts whose width or height byte is 128 or more are drawn in the wrong place when the part is flipped or rotated. The part data stores dimensions as bytes. The flip and rotation offset code reads some of them as unsigned and others as signed, so a large part can jump by 256 pixels. The map sprite drawing paths have this problem, and so does the matching sprite class elsewhere. Large flipped or rotated parts should sit exactly where the flags say. That keeps wide map objects and characters from appearing displaced or off-screen.

In MapSprite's part-drawing loops, each part's offset depends on partFlags. When the flags are above 3, the code first subtracts partInfo[partIndex][0] & 0xFF from drawX. That reads the byte as unsigned. If bit 0x2 is set, it adds partInfo[partIndex][0] back, but this time as a plain signed byte. The bit 0x1 adjustment to drawY and both branches for flags 3 and below also read the raw signed byte. For a dimension of 0 to 127 the two readings agree. For 128 to 255 the raw read is 256 too small. The subtract-then-add pair then leaves a net shift of 256, and the single subtractions push the part the wrong way. Painter.drawRegion already receives the unsigned value, so the draw offset and the region being drawn disagree about how big the part is.

The fix is to read every dimension byte in these offsets with & 0xFF, the same way the first subtraction and the drawRegion arguments already do. One alternative is to make that first subtraction signed instead, so the pair cancels. That would still leave the single subtractions using negative sizes for large parts, and it would contradict the region size actually drawn. Another is to cast the whole partInfo table to ints when loading. That is a broader change, and other readers of partInfo would still need checking. Masking at each use keeps the edit local and consistent with the surrounding code.

The same block is repeated in three drawing methods of MapSprite, and all three need the same treatment so they don't drift apart. The Sprite3 class has an identical pattern with partRects, partFlags, drawX and drawY. Its comment already calls out the 128-pixel issue, so it gets the same masking. Once the behaviour is fixed, that comment can go. Other places that read partInfo or partRects without a mask probably deserve a look too, but I'm keeping this to the offset logic.

A test should draw a part with width and height of 127 and another with 128 or 200. Run each through every partFlags value that sets bit 0x1 or 0x2, both above 3 and at 3 or below. Assert the drawX and drawY passed to drawRegion. The 127 case should not change, and the larger cases should differ from the unflipped position by the unsigned size.